The map search cannot put listings on the map as clusterable markers, because an Item has no position that the map's clustering can read. Listings should be usable directly as cluster items, each placed at its own latitude and longitude, so the map view can group nearby results.

Item is a plain Serializable data class. It already holds lat and lng for each listing, but it exposes no position in the form the maps clustering library expects. As a result, the map search would need some wrapper type to feed listings to a cluster manager. The simpler route is to make Item itself a ClusterItem and implement getPosition to build a LatLng from lat and lng. That is the same thing MapSearchResult gets through getLatLng. A wrapper would only duplicate data and mean converting lists back and forth on every search. Item stays Serializable. LatLng is built on each call rather than stored as a field, so serialization is not affected.

Whether the other ClusterItem methods, like title and snippet, need overriding depends on the library version. That still needs a look. A listing with no coordinates probably ends up at 0,0. The map search side, where ItemSearchCondition now carries the centre and corners, is being wired up alongside. A test should check that getPosition returns the item's lat and lng.